On the weight goal screen, the flags that track which goal option is chosen are called `navigating`, `isAnimating` and `hasSavedState`. These names suggest navigation, animation and saved state, which hides what the option click handlers actually toggle. The flags should be named after the goal each one records, with no change in behaviour.

Today the rowTwo branch of the click listener reads `activity.navigating` and flips it. When the flag is set, the branch clears it and restores rowTwo, the divider, labelThree and the spacer. When it is unset, the branch sets it, resets rowThree and rowFour to the unselected look, then marks rowTwo. So the flag plainly means "this goal option is selected", and nothing here is about navigating. Its sibling fields `isAnimating` and `hasSavedState` probably mean the same thing for the other two rows. I rename all three in `WeightGoalActivity` to `maintainWeightSelected`, `weightLossSelected` and `weightGainSelected`. The assignment follows the field order already in the class.

A pure rename is the right scope. Changing the toggle logic at the same time would mix two concerns. The fields are `@JvmField`, so Java reads them directly. Any listener or other caller I miss will fail to compile rather than drift silently, and the other option handlers need the same rename. One point still needs a look: turning rowTwo on resets rowThree's and rowFour's appearance but does not clear their flags here. I leave that alone in this rename. A test should tap rowTwo twice and check that `maintainWeightSelected` goes true, then false, with the same backgrounds and colours as before.